The match home tab query and the match short data fragment still type their betting odds as the old odds field model. They should carry the match betting odds model, with bookmaker and home/draw/away odds, so that match odds are typed and parsed the same way across the network layer.

In GetMatchHomeTabDataQuery, the match data class has a `matchBettingOddsFragment` property typed as `BettingOddsField`. MatchShortDataFragment uses the same type. The odds are moving to a richer model. Each entry has a required bookmaker with an id and a name, plus an optional hxa whose h/x/a doubles are all required. `BettingOddsFieldAdapter` will produce that model, so the query's property type has to match or nothing compiles. I will swap the import and change the property type. The property name stays the same, so callers that read `matchBettingOddsFragment` probably keep working. Code that touches the old nested odds type will need updating.

The other option is to keep `BettingOddsField` and just widen it. But the adapter and the short data fragment are already moving to the new type, and keeping two parallel odds models would invite drift between them. Other code that still references `BettingOddsField` needs a look. A test should parse a home-tab response in three cases: odds with and without `hxa`, a null or missing `bettingOdds` list, and a response with no `bookmaker`. The last one should fail through `missingField`.